The text input session class does not build. The Lazy type held by its lazy handler field, and probably other Kotlin function types, do not resolve. Its context-menu factory is built from the wrong helper class. The session also gives no way to reach the text field node that owns it. It needs to compile and to keep a reference to that node.

At present TextInputSession declares its lazyHandler field as Lazy without importing kotlin.Lazy. The file probably also uses Function1 somewhere without importing it. The constructor passes a DeferredAction(25, this) to Layout2.lazy with LazyMode.NONE. The id-switched lambda that takes the session should be SessionLambda, so I construct that with the same id 25 and the same receiver. This keeps the lazy creation path unchanged instead of adding a separate factory. Other files in this batch fix the same kind of breakage: missing kotlin imports, super() moved first in SwitchLambda's constructors, and LazyKt in place of LazyKt__LazyJVMKt. So this is part of a wider effort to get things compiling.

I also add a public mutable modifierNode field of type TextFieldNode. It starts null, and the owning node sets it, which is probably what callers elsewhere expect to find. Those assignments still need a check. A test should build a session and confirm three things: the lazy handler resolves through case 25, modifierNode is null until assigned, and the default value and ImeOptions.Default stay intact.